The sync test classes each carry their own copy of the same setup and waiting code. Several create a table and sync it on request, change its rows, capture controller log lines through a hand-written logging handler, and poll in bounded sleep loops. The copies have already drifted: different row changes, different poll intervals, different log formatting. A fix in one copy does not reach the others. I want one shared set of these helpers that every test uses, so the suites behave the same way and stay short. The truncate-add test must also match the current ColTableTruncateAddInfo columns.

Right now FlatTableSyncTest has newTable, awaitColumnarRows and changeRowsAndSync. awaitColumnarRows is a hand-rolled loop with a 30-second deadline and 200 ms sleeps. It swallows any exception, because T_id may not exist yet, and it stops once the columnar count equals n and ColTableSyncStatus has a row for the table. Other suites copy the pieces they need. SyncAdmissionTest has its own newSyncedTable, and a changeRows that inserts one row and updates one. MaintenanceJobsTest has syncedTables, which deletes the ZDBDatabase row before each newTable so that several tables can share one DB. QueryTableSyncTest inlines the three setup steps. Each suite also writes its own polling loop, with different intervals and failure messages.

I'll make FlatTableSyncTest the single home for the setup. newSyncedTables(dbId, tableIds...) takes on the MaintenanceJobsTest form, including the ZDBDatabase delete. That delete is probably needed because newTable registers the DB each time, and it costs nothing for the one-table callers. newAndChangedTable and structureChangeResyncsAndTruncateAddKeepsOnlyTheNewRows will call newSyncedTables instead of repeating the steps. I'll split the row-store mutation out of changeRowsAndSync into changeRows(tableId), which inserts two rows, updates one, deletes one and touches LAST_DATA_MODIFIED_TIME. changeRowsAndSync then adds the "SyncStatus:1" request and the row comparison on top. SyncAdmissionTest will switch to this fuller changeRows. That should be fine because its callers compare the whole row set rather than particular rows, but I'll confirm the assertions there don't depend on its old single insert.

For waiting, I'd rather not keep every while loop and only unify its deadline. A TestController.await(timeout, block) that reruns an assertion block until it passes or time runs out lets each caller state the condition as a normal assertion with its own message. The last failure then explains the timeout. awaitColumnarRows becomes two assertions, "rows of T_id" and "sync status of T_id". The NOTE column check, the OptimizeTableInfo check, the pg_stat_activity check and awaitLog all fit the same shape. awaitSameRows can just reuse assertSameRows. The important edge case is that the old awaitColumnarRows retried on exceptions while the table was still missing. await has to treat a thrown SQL error as "not yet", not only assertion failures, or that wait will fail at once.

The log capture needs the same care. FlatTableSyncTest's audit handler recorded r.getMessage(), while SyncAdmissionTest recorded SimpleFormatter().formatMessage(r), which fills in parameters. A single TestController.logHandler(list) has to choose one. I'll check that the audit assertions and the awaitLog substrings still match whatever form it records. Formatting is probably the safer choice, since a message with no parameters comes out the same either way.

Separately, the truncate-add insert writes TABLEID, DBID and TRUNCATE_ADD_TIME into ColTableTruncateAddInfo. That table is changing so the row no longer carries DBID, so the test will insert only TABLEID and the time. The code that reads that table elsewhere needs a look too, to be sure it no longer expects the DB id there.

Once this lands, the now-unused LogRecord and SimpleFormatter imports go, along with the duplicate helpers in SyncAdmissionTest and MaintenanceJobsTest. The tests should still pin down the same behaviour as before. A requested new table answers "SyncStatus:7" and ends with 3 columnar rows plus a sync status row. A data change answers "SyncStatus:1" with matching rows. A structure change adds NOTE. A truncate-add leaves only rows 7 and 8. The shared await should fail with the last assertion's message when its deadline passes.